The Listen test cannot be opened or played. Its screen and its callbacks refer to a class layout and helper types that the rest of the app no longer uses, and the dispatcher's Listen branches are commented out with a note that they wait for ListenFragment. The wanted outcome is a Listen test that works from the home screen like the other tests. Each word of the category is played, the speaker icon replays it, the user picks the translation from four, and a score is shown at the end. Today that whole mode is missing.

ListenFragmentCallback is a six-way callback that picks its behaviour from the `type` field. Kind 0 reports the player's readiness and shows a TTS error toast. Kind 1 dispatches on the ordinal of AnswerState. Kind 2 plays a named word. Kind 3 refreshes the progress strip, kind 4 resubmits the results list, and the default kind plays the sound of the tapped result row. The logic is sound, but it is written against types with unclear names (`i6.h_2`, `h6.l_2`, `X5.k_2.a`, `H1.F_2`, `D6.d_2`) and short method names like `M()`, `m()`, `l()` and `c()`. It also imports AppSettings from `app.billing2` and AnswerItem from `app.data`. None of that lines up with the Kotlin ListenFragment the screen now uses, so the class cannot serve it.

I'm rebasing the class on the standard Kotlin runtime. It extends `Lambda` and implements `Function1`, the entry point becomes `invoke`, and each branch returns `Unit.INSTANCE`. Null checks go through `Intrinsics.checkNotNull` and `throwUninitializedPropertyAccessException`. The sibling callbacks that CallbackDispatcher already imports, such as WriteFragmentCallback and VoiceFragmentCallback, probably follow the same shape. Matching them keeps the dispatcher uniform, which is better than writing a one-off adapter around the old interface. The framework calls map directly: `requireContext()`, `getResources()`, `NavHostFragment.findNavController(fragment).popBackStack()`, and `submitList` / `notifyDataSetChanged` on the adapters. The settings dialog call becomes `DialogHelper.showSettingsDialog`.

Two details depend on the new fragment's fields. The results list adapter is now `answersAdapter`, a nullable `ListAdapter` declared with `@JvmField`, so kind 4 keeps its `checkNotNull`. The progress adapter is a `ProgressAdapter`. `testModel` and `progressAdapter` are `lateinit`, and Java reads their backing fields directly, so a null there still means the field was never set. The explicit throws naming "modelTest" and "adapterAnswersProgress" stay meaningful. In the default branch I read `AnswerItem.sound` rather than `text`. The player should get the playable sound key of the row, not its displayed text, which probably differs for this test.

Several edge cases stay as they are. The toast array is indexed by the language setting, so `tts_error` needs an entry for every language. AnswerState dispatch is by ordinal, so reordering that enum would silently swap branches. Kind 4 ignores its Boolean payload. The default branch still throws on an out-of-range position. The raw transition ids passed to `toggleViews` have to match the motion scene in `frag_test_04_listen`. Kind 2 still passes 2 when the model is reversed and -1 otherwise.

Elsewhere, CallbackDispatcher's two `case 20` blocks for ListenFragment come out of comments. Their `NullChecks.throwUninitialized` calls switch to the Intrinsics form, and the imports for ListenFragment and ListenFragmentCallback move into the live import block. The results branch there used `M()` and a `LinearLayoutManager` constructor that also need updating. The Kotlin ListenFragment itself is new, along with its navigation args. I still need to check that the home screen navigates to it.

A Robolectric test should drive Listen from home. It should confirm that each word is played on entry and that the speaker icon replays it. Tapping a result row should play that row's sound field. Choosing answers should move the screen through its transitions, and the final score should equal (questions − wrong) × 100 / questions, stored under "_LISTEN" or "_POLY_LISTEN". Short animation times and Robolectric's looper clock should keep the MotionLayout steps deterministic.